When an alarm or timer fires on the watch, its notification only appears as an ordinary card, so the screen does not come up by itself. Firing alarms and timers should take over the screen at once. Ongoing-activity cards also need to post through the watch's notification builder, and overly long notification texts should be trimmed.

Today WearNotificationBuilder wraps a NotificationCompat.Builder. It exposes priority and contentIntent and builds the notification, but it drops the Context once the inner builder is made. Nothing lets a caller attach a full-screen intent, so a firing alarm or timer can only post a regular notification. I'll add a setFullScreenIntent that passes the intent through with the high-priority flag set to true and returns the builder so calls can chain. I'll also keep the Context in a package-visible field. The new OngoingActivityManager needs it to reach the NotificationManager and post under its own tag and id, and this is simpler than threading a second Context through its create method.

I'll also add a static textOf helper. It cuts any text longer than 5 * 1024 characters to that length and passes null and shorter text through unchanged. Callers that put labels into notifications probably need to use it, and that still needs a look. Tests should pin down the exact cutoff: text of exactly 5 * 1024 characters stays whole, one character more gets cut. They should also check that the notification carries the full-screen intent.